The generated data binding classes for the wallet layouts (two_text, single_text, image_text, the recycler list and others) refer to nullness annotations through an unclear `l` package, and call base-class helpers named `m0` and `q` on `androidx.databinding.ViewDataBinding`. These names probably do not resolve against the AndroidX libraries the module builds with. Even if they did, they give no clue what they do. The bindings should use the standard AndroidX nullness annotations and the real `ViewDataBinding` inflate and bind entry points. Inflation and binding must behave exactly as before.

Today `TwoTextBinding` exposes two `TextView` fields, `firstText` and `secondText`. It has four `inflate` overloads and two `bind` overloads. The short overloads delegate down to the deprecated versions, filling in `DataBindingUtil.getDefaultComponent()` or null and false. The four-argument `inflate` casts the result of `ViewDataBinding.m0(inflater, R.layout.two_text, root, attachToRoot, component)`. The two-argument `bind` casts `ViewDataBinding.q(component, view, R.layout.two_text)`. Every field, every `inflate` return value and every parameter except the boolean `attachToRoot` carries `@l.NonNull` or `@l.Nullable`.

The trouble lies in the names. `l` is not the AndroidX annotation package, and `m0` and `q` are not the names the data binding base class uses for these entry points. It is unclear what they refer to, and they probably do not link against `androidx.databinding`. So I will point the annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The delegating calls will go to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I could add imports for the annotations and write bare `@NonNull`. But the file already spells out `androidx.databinding.ViewDataBinding` and the `R` class in full. Staying fully qualified keeps the style consistent and avoids any clash with imports elsewhere in the class. I also want each annotation to keep its exact meaning. What was `NonNull` stays `NonNull`, and what was `Nullable` stays `Nullable`, including on the `root` and `component` parameters. The argument order for both helpers stays as it is. For `inflateInternal` that is inflater, layout, root, attach flag, component. For `bind` it is component, view, layout. The component parameters stay typed as `Object`, and the `@Deprecated` markers and explanatory comments stay untouched. The casts still hold only if the layout maps to this binding subclass.

This is not a one-file fix. `SingleTextBinding`, `ImageTextBinding` and `RecyclerListBinding` carry the same `l.` annotations and the same `m0`/`q` calls, and they need the identical treatment. That includes the nullable getters and abstract setters for `item`, `listState` and `listModel`. There are probably more generated bindings in the module, and I should search the whole tree for `@l.` and for `ViewDataBinding.m0(` and `ViewDataBinding.q(` so none are left behind.

Tests should show that the module compiles with no reference to `l` left. Inflating two_text through each `inflate` overload should return a `TwoTextBinding` whose `firstText` and `secondText` are non-null. Calling `bind` on a view inflated from two_text should also succeed. Running the same checks on the other bindings would show that the renamed helpers keep the old behaviour.